The Android bridge code is hard to read and review. Variable names mislead: in the device-ID builder the Bluetooth MAC sits in a variable called `wifiString`, and the RAM reader uses `str1`, `str2` and `str3`. Many methods store a value in a temporary only to return it, and some contain casts or operations that do nothing. I want these classes cleaned up so their names say what they hold and the code reads straight through. Every observable result must stay identical, above all the generated device ID, which is derived from the parts in a fixed order.

The main activity class has picked up a lot of noise. The battery method computes `(float) level * 1 / scale` into `batteryPct` and then returns it. `onWiFiIntensity`, `getStaticDeviceID`, `getAndroidID` and `getDevID` each declare a local and return it, and some initialise it to an empty string and overwrite it at once. In the channel lookup, `pay_channelStr += ""` runs on a string already known to be non-null, so it is a no-op. `checkOrientation` casts `g_activity` to `AppActivity` five times only to call `getWindowManager`, `getWindow`, `getResources` and `setRequestedOrientation`, which are ordinary Activity methods.

The worst problem is naming. In the device-ID builder the value from `BluetoothAdapter.getDefaultAdapter().getAddress()` goes into `wifiString`, right next to a separate `wifi` part, so a reader can easily think the Wi-Fi MAC is added twice. I will rename it `bluetoothAddress` and drop the adapter's null-then-assign declaration. The concatenation `imei + m_szDevIDShort + m_szAndroidID + wifi + bluetoothAddress` keeps exactly the same operands in the same order. That matters because the comment warns that reordering or dropping a part changes every ID. In `getTotalRAM` I will rename `str1`, `str3` and `str2` to `memTotalLine`, `memTotalKb` and `totalRam`. That is purely a naming change.

I am choosing a plain rename and inline pass rather than restructuring. Pulling the ID builder apart or tightening its error handling is tempting, but that is where output could drift, so the try/catch blocks stay as they are. A null default adapter still throws inside the try and leaves the part as the empty string, as it does today. The RAM parser still catches only IOException. The cast on `mcontext` in `onWiFiIntensity` stays, because `wifiIntensity` is an `AppActivity` instance method. For `g_activity` the casts can go only if its declared type already exposes those Activity methods. I believe it does, but I still need to check the field's declaration before removing them.

The arithmetic edge needs care. A cast binds tighter than multiplication, so `(float) level * 1 / scale` is already float arithmetic, and `(float) level / scale` gives the same value, including when `scale` is zero or the level is -1. In the channel method, removing the empty-string append changes nothing because the null check still guards the assignment.

The same cleanup goes into the sibling classes. `MNCType.getOpeater` gets a parameter name that means something (`operatorIndex`), and the switch cases are untouched. `Utils` inlines the SIM-state boolean and renames `operatorLong`, which is an int, to `operatorCode`. The comparisons against the listed operator numbers stay identical. `MyApplicaion` stops calling `toString()` on something that is already a String. `UmengBridge` and `TalkingDataBridge` replace the raw `Iterator<?>` named `aa` and the `(String)` cast with a typed `keys` iterator, and `new String("")` becomes a literal. That depends on the platform's `JSONObject.keys()` being typed as `Iterator<String>`, which it probably is, but the build will confirm it. `TalkingDataBridge` also inlines its `temp` when storing `inited`.

Tests should pin down that nothing observable moves. For fixed IMEI, device-short, Android ID, Wi-Fi and Bluetooth inputs, the MD5 device ID must match what the current code produces, including when the Bluetooth adapter is absent. The battery fraction for level 45 of scale 100 should still be 0.45. `getTotalRAM` should format a `/proc/meminfo` line such as 3906252 kB the same way as now. The event bridges should still turn every non-`event_id` key into a string parameter.